The prediction matches list fetches its tournament feed with its own copy of the gzip HTTP download code, and the live scores screen keeps its own copies as well. The copies have already drifted: the prediction copy reads the text in the platform's default charset and never disconnects, while the live data loader reads UTF-8 and disconnects. Feeds should be fetched and decoded the same way on every screen, so that a fix to the download is made once and cannot be forgotten in one place.

Today the background task inside PredictionMatchesAdapter opens an HttpURLConnection to the tournament link. It sets a 10000 ms read timeout, a 15000 ms connect timeout, GET and the "http.agent" property. It wraps the stream in a GZIPInputStream, appends each line to a StringBuffer without newlines, and hands that buffer to ParseLiveScores().ParseScores. Any exception is caught and logged under "PredictionMatches". LoadDataLive.doInBackground does nearly the same, except that its InputStreamReader is built with "UTF-8" and it calls conn.disconnect(). The prediction copy does neither, so the connection stays open and the decoding depends on the device default.

I want one home for this logic. LoadDataLive already owns the better version, so I am pulling its body out into a public static method that takes a URL, throws IOException and returns the StringBuffer. Its own doInBackground will then call it before the isCancelled check. Making it static means callers neither build nor execute an AsyncTask just to reuse the code, and I avoid adding a separate utility class for a single method. The prediction task becomes one call whose result goes straight into ParseScores. Its existing catch still covers the IOException, so a failed load is still only logged. The java.io, java.net and GZIPInputStream imports become unused here and should go. The live scores adapter probably drops its copy in the same way.

A test should pin down that the helper returns the gunzipped lines joined without separators, that non-ASCII text survives as UTF-8, and that a network or gzip failure still surfaces as a logged failure in the prediction task.